The performance report's host dependency contract asks the host for things the report should own, such as its detail-actions channel, its repository and a ready-made Dehkhoda provider. It omits what the report actually needs from the host: the profile actions channel, the profile repository, shared preferences and the Dehkhoda container. Hosts should supply exactly what the report needs from them.

Today `PerformanceReportDependencies` declares three accessors: `dehkhoda()`, `performanceReportDetailActions()` returning a `MutableSharedFlow<DetailActions>`, and `performanceReportRepository()`. These belong inside the report. The report component already has a `performanceReportRepositoryProvider`. It builds its Dehkhoda provider from a container provider and an id provider. The detail component will take the report component itself as its parent, not this interface, so the detail-actions flow is scoped there. The interactor will collect that flow to attach and detach the detail. Keeping the old accessors would make every host build duplicates nobody uses, so I replace them rather than add alongside.

The interface will declare four accessors. They are the profile actions flow, now typed on `PerformanceReportActions` (which changes the import), the profile repository, the shared-preferences manager and the Dehkhoda container. The Javadoc count goes from three to four. Every implementer, probably an app-level component, must now provide all four. The component factory's wiring needs a look as well. A test should build the report with a fake that supplies these four objects. It should also check that detail Attach, Detach and NAVIGATION_BACK still drive the router through the internal flow.